The response-mapping code goes through an opaque helper whose purpose is unclear: `e().h(...)` from `util.nd`. It should use Gson directly, as the rest of the authentication module now does for JSON, so parsing is readable and uses one consistent library. Behaviour must not change.

CreateSessionResponse.map turns the incoming JSONObject into a string and parses it into CreateSessionResponse with `e().h(...)`. If the result carries a `data` byte array, map decodes it as UTF-8 and parses it again the same way. The outer networkStatus is copied onto the nested result. The helper's name says nothing about what it does, and the neighbouring auth classes are moving to `com.google.gson.Gson`. I want this file to match them. I'll swap `e().h` for `Gson().fromJson` in both places and replace the `util.nd.e` import with Gson.

I'm keeping the call shape the same, a fresh Gson per call, rather than adding a shared instance. That keeps the change minimal and behaviour-neutral. I'm not touching the try block, the UTF-8 decoding or the networkStatus override.

A test should pin down three things: a plain response maps its fields; a response with nested `data` returns the inner object with the outer networkStatus; a malformed nested payload still takes the existing catch path.